The subscription screen's loading dialog can stay on screen, or leak its window, if the fragment's view is torn down while the dialog is showing. This can happen on navigation or on rotation. Because the dialog is not cancelable, the user has no way to close it. Destroying the view should always close the dialog.

Right now showLoadingDialog builds a single MaterialDialog the first time it is needed and keeps it in progressDialog. Its comment says the dialog is not cancelable and closes only through showLoadingDialog(false). If onDestroyView runs while a request is still pending, nothing calls showLoadingDialog(false), so the dialog stays attached to the activity window. The presenter might call it later, but the view may already be unbound by then. The likely results are a leaked window or a dialog that cannot be dismissed.

I could make the dialog cancelable, but that would change the intended UX. The simpler fix is to dismiss it in onDestroyView, before unbinder.unbind(), and only when progressDialog is non-null and isShowing(). That guard covers two cases: the dialog was never built, or it is already hidden. I'll also update the comment to mention this second way the dialog closes. A test should check that destroying the view while loading leaves no dialog showing.